When turning on scan in the monitor config fails partway through rewriting the file, the backup copy is thrown away anyway. That can leave the config file truncated or half-written. A failed rewrite should leave the original config content intact.

In turnOnScanInMonitor, the config file is rewritten inside a try block, and a backup exists at fileName + OLD_CONFIG. If anything throws, the catch block only prints the message and stack trace. Execution then falls through to code that builds a File for the backup and deletes it. Once that happens, a failed rewrite leaves whatever partial content was written, and the only good copy is gone. The existing comment already admits this.

The fix is to restore the original content from the backup in the catch block, using copyFile from the backup onto fileName. If that copy reports failure, I return early, so the backup stays on disk and nothing is lost. If it succeeds, the method goes on to delete the backup as before, and I update the comment to say so.

I'd rather restore than simply skip the delete. Skipping the delete would keep the backup but still leave a broken config in place. A test should force an exception partway through the rewrite and check two things. First, the config content matches the original. Second, when the copy fails, the backup file still exists.